A goods page whose item has no specification data should still open, and its parameter sheet should simply list nothing instead of failing. Leaving a goods page before its detail arrives should also stay covered, in a way other screens (like the order snapshot) can share. The goods tests need to pin both behaviours down so missing data and late replies don't break the screen again.

In CommodityActivity the specification list is parsed from the bean's GoodsSPU. When that field is absent the parse probably yields null, and the parameter sheet then has nothing usable to show. That code is getting an empty-list fallback, and the label split is getting a guard for a missing label too. My test removes GoodsSPU from the first goods entry in Backend's state, inside synchronized (Backend.class), then opens X1. It taps tv_good_parameter, waits for "参数规格", and asserts that "电池容量:  5000mAh" is not among the texts. So the sheet opens but lists none of the usual specifications.

The existing early-leave test builds CommodityActivity while holding the Backend lock, so the server can't answer. It tears the page down, sleeps 2000 ms and idles the main looper. OrderTest needs exactly this for Order_JiaoYiKuaiZhao, so I'll call a shared leaveBeforeTheReplies(Class, Intent), probably in AppTest. I need to check that it exists there and that goods("g1") builds the same intent with homemore_Identification. Once that's done, the Robolectric, ActivityController and ShadowLooper imports are unused and can go.